The query descriptor classes name the file-index argument of getAliasFichier and getNomFichier inconsistently: value, p1, whichClause, index. That makes the generated query code harder to read and compare across queries. Give the parameter one uniform, meaningful name in each of these methods.

In this class, getAliasFichier and getNomFichier each take an int called value and switch on it. Index 0 returns "t_reseau" and any other index falls to default, which the Javadoc on getAliasFichier says yields null. The name value says nothing about what is passed in: the position of a file in the query's FROM list. The sibling descriptors use p1, whichClause or index for the same argument. I am renaming it to indice, which reads naturally next to the French identifiers (Fichier, Alias, Nom). Some sibling classes use indiceFichier instead. That is close enough and keeps this file's short methods terse.

This is a pure rename of a parameter. The names of Java parameters are not part of a method's signature, so overrides and callers are unaffected, and the switch cases and return values stay the same. The existing Javadoc already speaks of "index 0" and needs no edit. There is no behaviour to test beyond what already holds: 0 maps to "t_reseau" for both methods, and any other index returns whatever the default branch gives.